In the product category screen, if the category response fails to parse or cast, the error is silently swallowed. The progress indicator closes and the grid keeps its old contents, so the user gets no feedback and has no way to retry. A parse failure should show the failed view with a retry option.

Right now the onSuccess callback calls closeProgress() first, then uses Gson to parse the response into a BaseResponseBean of a List of ProductCategoryBean and passes the data to adapter.setCategories. Any exception is caught and ignored. That leaves the user looking at a stale or empty grid with no indication that anything went wrong. The comment above the try block even states that errors are swallowed.

The smallest fix is to call showFailedView(retryListener) in the catch block. That reuses the failure UI and retry listener that the activity probably already has for network errors, and it avoids adding a new error path. I'm keeping the catch broad, because a cast error is just as broken for the user as a JSON error. I'll update the comment so it says that errors show the failed view, while the progress is already closed and the grid keeps its previous contents. I still need to check that retryListener re-issues the same request. A test should feed the callback malformed JSON and assert that the failed view appears and that retrying triggers a reload.